The user profile model drops several things the server already sends about an account. Screens can't show which guest drivers the account holder has invited. They can't tell whether the user drives a fleet's vehicles or whether a flexible enrollment (vehicles and drivers registered) is finished. They can't tell that the program has closed or suspended an account, or show the reason. Some portal services take an auth token that the profile carries, but the app can't read it. The profile should expose all of these. An account whose status isn't stated should count as active.

Today the UserProfile constructor walks the profile JSON inside one try block and logs "couldn't parse JSON data" on a JSONException. Shared information is read into a SharedInformation object when the key is not null. associatedUsers is built into a list of nested profiles. activationId is read through optionalString. Guest drivers, the fleet-driver flag, enrollment completion, active status, the status message and the auth token are never read, so callers have no way to reach them. The fix is to add a key constant, a field and a getter for each, and to parse them next to activationId at the end of the try block.

The booleans use optBoolean with explicit defaults. They do not use the isNull-then-getBoolean pattern that shareUserProfile uses. A missing key or a JSON null then yields the default rather than skipping the assignment, and the default is stated right where the key is read. fleetDriver and enrollmentComplete default to false. active defaults to true, both in the optBoolean call and in the field initializer. A profile that never states its status counts as active. So does one whose parse fails earlier in the try block, before these lines run, because the initializer still holds. The javadoc on active says that statusMessage explains an inactive account. statusMessage and authToken go through optionalString, so they behave like activationId when absent, which is probably null.

guestDrivers follows associatedUsers, as the comment says. It stays null when the key is absent or null, and otherwise holds one UserProfile per array entry, built recursively. An empty array gives an empty list, not null, and the getter's javadoc should say that null means the profile lists none. getJSONArray and getJSONObject throw if the shape is wrong. Because this parsing sits last, a bad guest list only loses the guest list; the fields before it are already set. A guest's own profile runs the same constructor, so a guest that fails to parse is logged there, and the outer list still gets a partly filled entry.

The shared-information object changes type to ProfileData, both in the field and in getSharedInformation. This needs ProfileData to have a constructor that takes a JSONObject. Every caller of getSharedInformation has to be moved to the new type, and I still need to look at where they are. UserProfile implements Serializable, so ProfileData must be serializable as well. The guest list is an ArrayList of UserProfile, which is fine.

Other code builds on this. The profile editor's requests and the driving-summary request sit alongside it. Whatever portal call wants an "authToken" parameter should read it from getAuthToken rather than from somewhere else, and that call site still needs checking. Screens that want to show a closed account can now branch on isActive and show getStatusMessage.

Tests should feed JSON directly to the constructor and pin down the following:
- With every new key absent, isFleetDriver and isEnrollmentComplete are false, isActive is true, getStatusMessage and getAuthToken give optionalString's absent value, and getGuestDrivers is null.
- With active false and a message, both come back as sent.
- An empty guestDrivers array gives an empty list.
- Two guest entries give two profiles whose own fields, such as first name, are parsed.
- getSharedInformation returns a ProfileData when the key is present and null when it is absent.